On the sender step of registering new mail, the residents lookup for a unit is built by gluing the raw unit value onto the request's query string. Units containing spaces, slashes, ampersands or accented letters can produce a malformed or wrong query, so the lookup fails or returns the wrong residents. The unit should arrive at the server exactly as entered.

Right now RemetenteStepActivity builds finalUrl by concatenating the Moradores endpoint, "?unidade=" and correspondencia.getUnidade() directly, and the comment above it even says the value goes in unencoded. A unit like "Bloco A 12" or "1/2" or anything with "&", "#", "+" or non-ASCII characters then breaks the query: a space may make the request fail, "&" starts a new parameter, "#" cuts off the rest, and "+" may be read as a space on the server. The fix is to percent-encode only the value, not the whole URL, so the scheme, path and "?unidade=" stay as they are.

I'll use android.net.Uri.encode, which is already available and encodes reserved characters and spaces as %20. I'll wrap the value in String.valueOf because I'm not sure getUnidade returns a String. One thing to watch: if it returns null, String.valueOf gives "null", the same text plain concatenation gives today, so the null case does not change. A test should check that values with spaces, "&", "/", "+" and accented characters come through encoded, and that plain alphanumeric units stay the same.